When a user finishes logging in (for example through the mini-program WeChat login), the app opens the main Flutter screen, but the Dart side is never told that a login just happened. It should receive the login-success link, exactly once and only after its route channel reports it is ready, so the Flutter pages can react to the fresh login instead of behaving like a cold start.

Today `PageManager.openMain` just calls `openFlutter(clearTask = clearTop)`. It opens the host but never asks for the login-success link, even though `PageManager` can already build one with `buildLoginSuccessUri`. `LoginActivity` opens main this way on `CloseLoginEnterMainEvent`, which is where both the WeChat and the mini-program logins end. So nothing marks the launch as post-login. The narrowest fix is for `openMain` to pass `loginSuccessForSls = true` to `openFlutter`. `openFlutter` already knows how to carry that link, so adding the flag at the single post-login entry point is better than teaching each login path to send it. The guest entry deliberately calls `openFlutter` directly, so guests do not get a login-success link.

The link must not be sent before Dart's route channel exists. It is presumably held as a pending intent in `OpenInstallHelper` until `routeChanelInited` arrives, and that still needs a look. That holder lives as long as the process, so in `FlutterHostTest` the `@After` reset has to clear it with `setPendingIntent(null)`, or a link left behind would leak into later tests. The test should call `openMain(clearTop = true)`, open the next started activity, and assert that nothing is sent yet. Then, after `routeChanelInited`, it should assert exactly one isUserLogin link. It filters on "isUserLogin" because hosts left open by earlier tests also hear the event and send their own links.